The UniqueListValidator carries small bits of clutter: single-use temporaries that hold a result only to be tested once, plus a java.util.List import that becomes dead once the query result is checked directly. Tidy these up so the uniqueness checks read more directly, without changing validation behaviour.

In the Mongo branch, the validator builds a query, adds a `ne` criterion on `idField` when `idValue` is non-null, and stores `mongoTemplate.exists(query, objClass)` in a local `exists` just to branch on it. The JPA-style branch does the same: it binds `idValue` when present, copies `query.getResultList()` into a `List<?> results`, then tests `!results.isEmpty()`. Neither local is used again, and `results` is the only reason `java.util.List` is imported.

I'll inline both calls into their `if` conditions and drop the `List` import. `HashSet` and `Set` still appear among the imports, so I'm leaving them alone. When the check fails, `isValid` is still set to false and `buildViolation` is still called with the same message and field, and each query still runs exactly once. This is a pure refactor. Existing tests should still pass: a duplicate value for another entity gives a violation, and an entity matching itself via `idValue` does not.